Paged lists across the app's fragments and view models get their main-thread executor from an opaque static field, d.c.a.a.a.d_5. Every paged list should deliver its results on the standard Android architecture main-thread executor, so the code says plainly what it depends on and stays easy to maintain.

In SavedVideoListFragment the paged-list LiveData is built with d.w.f_2. It gets diskExecutor as the fetch executor, the data source factory, pagedListConfig, d.c.a.a.a.d_5 in the notify slot, diskExecutor again, and null where VideoListFragment passes its ModuleSyncCallback. Another view model labels that same argument "main thread executor", so d_5 is probably meant to be the main-thread executor. Its name hides that, and it ties each call site to a field whose origin is unclear. I'd rather call ArchTaskExecutor.getMainThreadExecutor() directly. It gives the behaviour the slot expects, and the call site then says it outright.

Doing this here alone would leave the codebase inconsistent. So the same swap, along with the androidx.arch.core.executor import, goes into VideoListFragment, RecentVideoListFragment, the related and module view models, MubSavedFragment and MubSearchFragment. Every other argument stays the same. It's still worth checking whether anything else reads d_5. A test should pin down that paged list updates reach observers on the main thread.